SwipeableLambda types its onSwipe callback as hh.s_2, an unclear local alias, while the swipe actions passed to it, like SwipeDeleteLambda, are moving to the standard Kotlin function interfaces. The callback should be typed as the standard five-argument Kotlin function type, so both sides agree and the code reads clearly.

SwipeableLambda stores onSwipe as a field of type hh.s_2 and takes it through its constructor. The type is opaque. Its callers are being moved off the hh.* and functional.* aliases. SwipeDeleteLambda, which supplies this callback, now implements kotlin.jvm.functions.Function5. If SwipeableLambda keeps hh.s_2, the two stop matching and the code reads inconsistently. Five parameters fits the five-argument c method that SwipeDeleteLambda overrides.

The fix is only to retype the onSwipe field and the matching constructor parameter as kotlin.jvm.functions.Function5. I leave the other fields alone (modifier, swipeState, direction, threshold, fraction, content, actions) and the trailing int. Anywhere else that constructs SwipeableLambda or reads onSwipe probably still passes or expects hh.s_2, so those sites need a look. A check should pin down that a SwipeDeleteLambda instance can be passed straight in, with no cast, and that the swipe row still builds.